ChatServiceC's nested class for the window an engagement panel is shown in is called PanelHost. That name hides the top-level unnamed.PanelHost, which plays a different role, so readers and code in this scope can mix the two up. The nested class needs a name that no longer collides.

Right now ChatServiceC declares a public static final nested class PanelHost, and a public final field host of that type. The class holds the stateChanges and heightChanges BehaviorSubjects and a windowHeight int. Inside ChatServiceC, any unqualified reference to PanelHost resolves to this nested class and not to the top-level unnamed.PanelHost. That is confusing, and it is a trap for anyone who means the other type. The fix is to rename the nested class to PanelWindow. The field host keeps its name, because OuterViewUpdater follows it and the name fits either way. I also add a note to the doc comment explaining the name, so nobody renames it back.

Other files change as well. Anything that refers to ChatServiceC.PanelHost, probably OuterViewUpdater and any tests, has to switch to ChatServiceC.PanelWindow. Any import of the nested type needs updating too. The members of the class and their types stay the same, so behavior should not change. A compile check of the whole project is the main guard. A test could confirm that host.stateChanges still reaches OuterViewUpdater's animationEnabled.